On the proxy goods list screen, the goods list loads, but its test never checks that the page title is visible or that each product row shows its picture next to the product name. A screen missing either would still pass. The test should require both.

The test currently waits until "Carbon Rod" appears and checks that the controls are usable. It then checks that the collected texts contain that name. That only proves the string exists somewhere in the view tree. It could be off screen or hidden, and the test says nothing about the title or the product picture. I want two more checks, placed before the tap on the category control so the list is still in its first state. The first uses StartSupport.onScreenText with the page's title text and asserts the result is not null. The second asserts that the row holding "Carbon Rod" contains an ImageView placed beside the name's text view.

I scope the image lookup with StartSupport.rowOf and then StartSupport.first on ImageView. Searching the whole root for an ImageView would be looser, because an unrelated icon such as one in the title bar could satisfy it. The check only needs the view to exist and sit beside the name; it does not depend on a bitmap having loaded. The file needs the ImageView import. The records test relies on the same helpers, but I still need to confirm that rowOf and first exist in StartSupport and behave as I expect.